When I switch the home screen between list and grid layout, the cards jump back to the top. I lose my place, and with many events in a category I have to scroll down again. After the toggle, the card that was at the top before should still be at the top, for the category being viewed.

The menu handler in MainActivity flips homeFragment.layoutStyle between "StyleList" and "StyleGrid". HomeFragment then rebuilds its view: it picks the list or grid view, sets it as the drag view and calls cardAdapter.notifyDataSetChanged(). Nothing restores the scroll position in that path, so the newly shown view starts at the top. I plan to keep a map from category id to the index of the top card in HomeFragment. A public method, saveScrollState, reads getFirstVisiblePosition from whichever view is current, and MainActivity calls it just before it changes the style. I key the map by category because each category has its own card list. If I kept a single position, it would spill over into other categories.

The catch is the list's header, which takes position 0. I store card indices only. On save I subtract one from the list position and clamp at zero, so a header at the top counts as the first card. On restore I call setSelection(top + 1) for the list and setSelection(top) for the grid. If a category has no saved entry, it stays where it is. A test should toggle the layout with a scrolled list and check that the same card is first in both directions.